The AirspyRepository interface is hard to read and use. It exposes opaque types: q_2 for optional desired pressures and f0.a for connection state. Callers cannot tell what these values mean without digging. The interface should expose the real library connection-state type and a clearly named optional wrapper, and stay consistent with its implementation and presenters.

The interface imports e.e.a.f0 and app.util.q_2. Its observeFrontDesired and observeRearDesired methods return Observable<q_2<Float>>, and its two connection observers return Observable<f0.a>. Both are unclear names. In the implementation, f0.a is the state whose default is DISCONNECTED and which the presenters compare against CONNECTED, so it corresponds to RxBleConnection.RxBleConnectionState from rxandroidble2. q_2 behaves as an optional value, and OptionalValue is the name used alongside it. I am switching the imports and the four signatures to these types rather than wrapping or aliasing them, because adding an adapter layer would only keep the confusion alive.

This is a type-only change, so behaviour should stay identical. The signatures must match AirspyRepositoryImpl, AirspyPresenter and CockpitPresenter, which are being moved to the same names. Any other implementers or mocks probably need the same update. Compilation is the main check. A test could also confirm that a freshly built repository emits DISCONNECTED first on both connection observables.